When the app starts with a saved token that the server no longer accepts, the account screen keeps using that stale token and does not ask the user to sign in again. An expired session should clear the stored token and return to phone entry. Also, a successful profile load should record the token it used in the state.

Right now, in the start-up path of AccountViewModel, a successful /me result copies the phone (without the +995 prefix), name, bonus balance and support phone into the state, and puts the season into NewYearCampaign.campaignState. It does not copy the token that was used. Any non-success result is passed over silently, and the code goes straight on to request /orders with the same token. So when the token has expired, the user is left on a half-loaded account screen with no way back to sign-in, and an /orders call is made that will probably fail as well.

I plan to handle the error case by checking for an ApiError whose code is "unauthorized". In that case I clear the token through prefs.setToken(null), set the screen to Screen.Phone, and return before the orders request. This matches what FetchMe.kt probably does already, which keeps the two paths consistent. I will leave other errors, such as network failures, alone so that a temporary outage does not sign the user out. On success, I will also put the token into state.

A test should start with an expired token and check that the stored token is gone and the screen is Phone. It should also check that a non-auth error keeps the token.